The audio activities each talk to the audio cache service, the playlist, audio items and the ad loader through their own differently named calls. One activity asks the cache whether it holds an entry, another asks whether it "has" the item; track comparison, state flags and playback state are named differently in every screen. The shared classes now offer a single consistent set of names, and this audio activity must build and run against them. Playback, caching, deletion, repositioning and the saved player state should behave exactly as they do today. Only the names change.

This activity reaches into shared classes in many places. The cache reconciliation loops check whether the cache service holds a URI and fetch its CacheItem. They clear or set the cached flag when the file is missing or WiFi is off, reset a DOWNLOADED entry to NONE, and mark PLAYING or STREAMING items STOPPED when they are not the current track of the active playlist. Elsewhere it steps the playlist backward and forward, resets a track's stored position to 0, deletes a cached file, and checks on disk whether a cached file exists. It also copies the service's state onto a new playlist, saves that state's name under Preference_playerState, and refreshes AdLoader when the playlist is expandable. Each of these goes through a method or field whose name no longer matches the shared API.

The problem is that naming drifted from screen to screen. In this file the calls are contains, setCached, setState, setPosition, delete, getFilePath, isSameTrack, moveToNext, moveToPrevious and playerState. Sibling activities used hasItem, getCacheFilePath, isSameAs, isEqualTo, isSameObject and state for the same ideas. Now that the shared classes expose one vocabulary, every caller has to move to it. Otherwise this file simply stops compiling.

I am doing a straight rename at each call site rather than adding shims or wrappers. Compatibility aliases would keep the old names alive and undo the point of unifying them. A helper layer inside this activity would be one more per-screen dialect. Every call keeps its arguments and its position in the control flow, so the conditions, the changed flags and the continue paths in the reconciliation loops all stay exactly as they are.

Edge cases come from semantics hiding behind the new names, so I want to check each one rather than trust it. The new name for the membership check reads like "is downloaded". Here it guards a block that goes on to handle entries that are not cached and not DOWNLOADED. It has to return true for any known entry, as contains did, or the reset-to-STOPPED and state-update paths would silently be skipped. The position setter's new name is generic, and I need to confirm it still writes the stored playback position and not some other integer. AudioItem's new matches has to compare tracks the way isSameTrack did, since it decides, together with isCurrentPlaylist, whether a playing or streaming item is marked STOPPED. It also needs a look wherever null testItem values can reach it. I also want to confirm that AdLoader.reset does what refresh did. The saved preference key stays the same, so existing saved state should still load, provided the enum names behind the playback state are unchanged.

Other files need the same treatment. The other audio activities and the playlist fragment or adapter code have to be moved onto these names too. Some of that includes the Playlist type and builder fields, the playlist comparison, the ThemeUtils class name and the downloadability check. The shared service, Playlist and AudioItem classes also need to be checked so that nothing still refers to the old names.

For tests, the most useful one drives the reconciliation loop with a cached entry whose file is missing, a DOWNLOADED entry with its file present, and a PLAYING entry that is not the current track. It should assert the same resulting flag and state transitions as before. A small check that the saved "playerState"-style preference still round-trips, and that next and previous without a service still move the index, would cover the remaining renamed paths.